The ROM detection helper reads poorly. It uses single-letter names, has a redundant boolean expression, and adds a non-null assertion on a reader that is already known to be non-null. Other utility objects carry similar leftovers, such as numbered method names. We want this code tidied so it is easy to read and maintain, with detection results unchanged.

In checkRom, the parameter is called s. The final comparison is written as `if (romName == s) true else false`, which is just the equality itself. In getSystemProperty, the process handle is p. By the time `input!!.close()` runs, input has just been assigned a non-null BufferedReader, so the assertion adds noise and nothing else. I'll rename s to name and p to process, return `romName == name` directly, and drop the `!!`. The control flow stays as it is: the cached-name early return, the IOException path that returns an empty string, and the finally block that closes the reader and destroys the process.

This is purely a readability pass, so behaviour must not move. That includes the case where readLine yields null: line is declared as a non-null String, and I'm not changing how that is handled here. Callers of checkRom and getSystemProperty are private to this object, so the renames don't ripple outward. ResourceUtils gets the same cleanup in the same pass, and any callers of its renamed methods probably need updating. A test should confirm that checkRom still matches the detected name and returns cached results on repeat calls.